When a gRPC error carries a binary trailer (a key ending in "-bin"), the HTTP error response breaks and the client loses the status code, message and other trailers. Such errors should map like any other, with binary trailer values sent base64-encoded as gRPC does.

Today the handler copies every trailer key into a response header by building a `Metadata.Key` with `ASCII_STRING_MARSHALLER`. gRPC only lets a key name end in `BINARY_HEADER_SUFFIX` when it uses a binary marshaller, so `Metadata.Key.of` probably rejects a "-bin" name paired with the ASCII marshaller. That failure happens partway through building the response. The status header and message have already been set, but the whole mapping probably fails, so the client does not get the intended 404 and headers.

My fix is to check each key for the binary suffix. For binary keys I read the value with `BINARY_BYTE_MARSHALLER` and base64-encode it, because that is how gRPC puts binary metadata on the wire. ASCII keys keep their current path. I won't skip binary trailers, because clients may need details carried in them. A test should throw a NOT_FOUND error with one ASCII trailer and one binary trailer. It should then assert the 404 status, the "5" status header, the message, the plain value, and the base64 value.